The Localizer's method names are being changed across the app. The reload check, language setter, file loader and per-string lookup become needsReload, setLanguage, loadLanguageFile and localize. The forgot-password screen still calls the old names, so it will not compile against the new Localizer. It needs to use the new names with no change in what the user sees: the same reload-on-resume behaviour, the same translated toolbar, hint, button and dialog text. The screen's button-tinting helper also needs to be reachable from helper classes in the same package, such as its text watcher, not just from inside the activity.

In onResume this activity checks whether the Localizer needs a reload. If it does, it sets the language code from languageHelper.getSystemLanguageCode() and loads the matching ".json" file. After that it builds the toolbar and views, passing every visible label through the Localizer's per-string lookup. That covers the cancel button and title in setupActionBar, the description, email hint and next button in initViews, and the title, two items and cancel button of the reset-option dialog. Every one of these calls uses the old method names: isReloadRequired, setLanguageCode, loadTranslations and translate.

The Localizer is moving to needsReload, setLanguage, loadLanguageFile and localize. FeedbackActivity, CodeVerificationActivity and the new LoginActivity already follow that naming, so this screen has to match or it breaks the build. I'm keeping the change to a one-for-one rename at each call site. The arguments stay identical: the same system language code, the same code + ".json" file name, and the same R.string resources read through getResources().getString. The order stays identical too, with the reload block still ahead of the setup calls. I'm not adding a compatibility shim with the old names on the Localizer. Two sets of names for one thing would let new code drift back to the old ones, and the other activities already use the new API directly.

The second piece is setButtonColor. It is private today, and it casts the button background to GradientDrawable and sets its color. The email watcher, PasswordTextWatcher, is a separate class constructed with the activity. It probably needs to enable and recolor nextButton as the email text changes, which private access blocks. Making the method package-private is the narrowest widening that lets classes in the same package call it without putting it on the public surface. I'll check that PasswordTextWatcher, and ResetOptionClickListener if it recolors anything, are in the same package. The method is an instance method, so callers need the activity reference they already hold. It is also worth confirming that nothing in BaseToolbarActivity or a subclass declares a setButtonColor with the same signature, since the access change could collide with one.

Edge cases stay as they were. The reload runs only when the Localizer reports that it needs one, so a warm resume doesn't reload the file. The dialog item order still matters: index 0 is pw_reset_5 and index 1 is pw_reset_4, and the listener depends on that. The negative button still has a null listener, so it only dismisses. The initial lightgray color and non-clickable state of nextButton are untouched. I also need to search the rest of the project for leftover calls to the old four names, for example in other activities, dialogs and adapters. The build will catch them, but I'd rather fix them in the same pass.

A test should pin down what the user sees. After onResume with a forced reload, the Localizer is set to the system language and has loaded that language's file. The toolbar title, left button, description text, email hint and next-button text should equal the localized strings for their resource keys. The reset dialog should list pw_reset_5 first and pw_reset_4 second. A unit check on the watcher path should confirm that setButtonColor, called from outside the activity, changes the GradientDrawable color of nextButton.